The watch-status ids (0 for not selected, 1 through 5 for will watch, watching, watched, dropped and will not watch) appear as bare integers across the presentation layer. ResultAdapter maps them to labels and icons in two places, and the status checkbox adapter, the found list, and the age, found and result presenters each compare against or pass the same raw numbers. A reader cannot tell what `4` means without looking up the ordering, and a typo or a reordering would break one screen quietly. Every place should refer to each status by a meaningful name, and behaviour must stay exactly the same.

Right now ResultAdapter decides the status text and icon with `when (mAnime?.status)` over the literals 1 to 5, with an `else` that falls back to `R.string.no_status` and `R.drawable.icon_not_selected_active`. That mapping is written twice, once in the bind path and once in `setStatusIcon()`. Both copies must agree, and with bare numbers the only way to check that is to read them side by side. The same numbers also appear in StatusAdapter's drawable choice, FoundAdapter's checkbox listeners and `isChecked` comparisons, and the `userStatus == 0` checks in FoundPresenter and ResultPresenter. AgePresenter uses `statusId == 0` to decide which status starts checked.

The root problem is not a bug. The meaning of each id lives only in people's heads and in the order of the `R.array.statuses` string array, which AgePresenter indexes by id. The fix is to give the ids named integer constants in the shared `Constants` utility under `presentation.utils`: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. I then replace each literal with the matching name.

I could introduce a Kotlin enum instead, but `status` is an `Int` on Anime and `userStatus` is an `Int` on seasons. The ids are also used directly as array indices and are passed to the repository when syncing. An enum would mean converting at every boundary and changing the models, which is a bigger and riskier change than naming the values. The constants must be compile-time `const val` Ints. Kotlin `when` branches work with any expression, but keeping them const keeps the comparisons cheap and obviously equivalent to the old literals.

The edge cases are in the fallbacks. In ResultAdapter, a null anime or any id outside 1 to 5, including 0, still reaches `else`. In StatusAdapter, 0 gets its own drawable, and anything unrecognised, such as the favourite pseudo-status, still falls to `status_cb_favorite`. The values of the constants must match the old literals exactly, or stored statuses would be mislabelled. In this file only the `Constants` import is needed. The other adapters and presenters get the same substitution plus their own import where it is missing. FoundPresenter's hunk has no new import in view, so I need to check whether it already imports `Constants`. A comment in FoundAdapter still says "status 0", and that can stay, since it describes the value.

A test should pin down the mapping itself. Each constant should equal its historical number (0 through 5). For each of those ids, ResultAdapter's status text and icon resources should be unchanged, including the 0 and null cases reaching the no-status resources. The season-status update in both presenters should still only fire when the current status is the not-selected value.